When the app is offline, creating a patient identity does nothing. No request is sent and the caller's listener never hears back, so any screen waiting on the result hangs with no feedback. Creation should tell the listener that there is no connection, the same way the domain search already does, so the UI can react.

The creation method in IdentityWebServiceManager builds an IdentityApiClient from the current ConfigManager.config. It then enqueues `api.create(body)` only when `NetworkStateManager.isAppConnected()` is true. With no connection the `if` just falls through, so neither onFailure nor onResponse ever reaches the WebserviceCallbackListener. The comment above the check even admits that callers get no answer. The search-by-domain path already handles offline by calling `onNotConnected(WebserviceCallbackListener.notConnectedCall)`. I'll follow that pattern rather than invent something new, such as failing through onFailure with a fake Throwable, because callers probably already handle onNotConnected from the search flow.

So I add an `else` branch that calls onNotConnected with notConnectedCall. I'll update the creation comment to match. The search comment currently says creation stays silent when offline, so I'll narrow it to mention only the form calls. The form calls still return silently, and that is outside this task. A test should stub the app as offline, call create, and check that onNotConnected is called exactly once while onResponse and onFailure are not. It should also confirm that the online path is unchanged.